Risk aggregation still counts revoked accounts. When an account is revoked, its item, provisioning-method and certification risks, and those of its entitlements, keep feeding the user's account and entitlement summary risks and high-risk flags. The user looks riskier than what they actually hold. Revoking an account should also mark the user for rescoring. Once that user is rescored without the revoked account, they should not be picked up as stale again because of that account. Reviewers rely on these scores, so they must reflect only live access.

Today the accounts query in RiskAggregationServiceImpl selects every OIU row for the requested users, joined only to APP_INSTANCE for the name. It never looks at the account's status. A revoked account is therefore loaded like any other. It gets its item, provisioning-method, last-certification and summary risk, its risk update date is written back through UPDATE_ACCTATTRRISK, and it counts toward the user's account summary risk and high-risk flags. Its entitlements probably count too, since they hang off the loaded accounts.

The fix at the read side is to join OST and drop rows whose status is revoked. I want a LEFT JOIN with "OST_STATUS IS NULL OR OST_STATUS <> ?" rather than an inner join with a plain inequality. An inner join, or a bare "<>", would also silently drop accounts that have no OST row, and those should still be scored. The revoked status id comes from ObjectStatus.REVOKED rather than a literal, matching how other code refers to statuses. Because that placeholder sits before the IN list, the parameter array has to change. I build a list from userIds and put the revoked id at position 0 instead of passing the existing ids array. Getting this order wrong would bind a user key to the status comparison. Whether entitlements of a revoked account drop out of the score as a consequence still needs a look at how the entitlements callback attaches rows to accounts. The class comment should say plainly that revoked accounts and their entitlements are in no score.

The harder part is staleness. The stale-user query, changed alongside, now treats a user as stale when a revoked account still carries a non-null OIU_RISK_UPDATE_DATE. That stamp is what tells us the revoked account is still inside the user's last score. So when I write a user's results, I must clear the risk update date on that user's revoked accounts. Otherwise the user stays stale forever and is rescored on every run. I do this with a single UPDATE keyed by USR_KEY and the revoked status, placed after the account updates and before UPDATE_USERRISK. All of a user's writes then land together. Clearing by status is simpler and more robust than tracking which accounts were skipped in memory.

This clearing must not look like "never scored" to the stale query. In the other file, a null date only counts as unscored when the account is not revoked, and entitlements of revoked accounts are likewise ignored there. A revoked account with a null date is then simply inert. If it is later un-revoked or reprovisioned, its null date makes the user stale again, which is the behaviour I want.

Edge cases: accounts with a null OST_KEY are kept. A user whose only accounts are revoked ends up with no accounts in the score, and the user row is still updated. The UPDATE on OIU is harmless when the user has no revoked accounts. The related removals of role grants and entitlements elsewhere clear USR_RISK_UPDATE_DATE instead, which is a separate trigger and needs nothing here.

A test should revoke an account, for example by revoking through ProvisioningService, and run aggregation. It should then check that the user's summary risk changed, that the revoked account's OIU_RISK_UPDATE_DATE is null afterwards, and that the user is not returned as stale on the next run.